The test suites carry duplicated boilerplate. Both the lights-jobs and music-jobs tests define their own fake phone media store, and each restates the same do-nothing content provider methods just to answer one call. A change to how a fake media store behaves then has to be made in several places. Test-only fakes should say only what is particular to each test, while test behaviour stays exactly as it is.

In LightsJobsTest, PhoneMedia extends ContentProvider directly. Its only real behaviour is call(), which returns a Bundle holding Intent.EXTRA_STREAM as a file Uri for the scanned path. The rest is filler: onCreate returns true, query, getType and insert return null, and delete and update return 0. MusicJobsTest's PhoneMedia carries the same filler around its real query. Both test classes already extend AppTestSupport, so the natural home for the shared part is an abstract static EmptyMediaStore nested there. It keeps those exact return values and leaves each test's PhoneMedia to override only what it answers. A standalone helper file would also work, but it would need its own import in each test, and a nested base in AppTestSupport is picked up without one.

Here PhoneMedia keeps only call(). The ContentProvider, ContentValues and Cursor imports go away because the file no longer names those types. Uri and Bundle are still used by call(), so their imports have to stay. Any manifest or Robolectric provider registration for PhoneMedia probably needs no change, since the class name is unchanged, but I should check it. The existing camera-intent tests are enough to pin this down: they should pass unchanged, with EXTRA_STREAM still a file Uri for the given path.